The city hub's screens and widget slots have names that don't say what they are. The hub list is called "adventure", the shop is called "charges", the tournaments list is called "tickets", and the cash-game list is called "offers". The per-city table arrays are named as prices and values, but they actually hold table record indices. Anyone reading the rendering code, or writing tests that drive the hub, has to work out the mapping by hand. The names should match what the player sees: city menu, tournaments, cash games, shop and equipment. Behaviour must not change.

Today ScreenRenderer has drawAdventureScreen, drawTicketScreen, drawOfferScreen, drawChargeScreen and drawSlotScreen. They paint Game.widgets at slotAdventure, slotTickets, slotOffers and slotCharges. The test helper openHubEntry describes the hub list's entries as running from tournaments (0) to equipment (5). MenuList greys out an entry on state 52 or 53 when energy or money falls below a requirement. It reads that requirement through careerValue on ticketPrices[index] and offerValues[index]. Those arrays are loaded in pairs from the profile's pipe fields, and each element is a record index that gets passed to a lookup. So "price" and "value" are misleading. The only problem is naming: every reader has to translate "ticket" to tournament, and so on.

I'm doing a pure rename and not restructuring anything. The draw methods become drawCityScreen, drawTournamentsScreen, drawCashGamesScreen, drawShopScreen and drawEquipmentScreen. The slot fields become slotCityMenu, slotShop, slotTournaments and slotCashGames, and they keep their numeric values 12, 13, 17 and 18. The arrays become tournamentTables and cashGameTables. careerValue becomes tableField. buildTicketOffers becomes buildTableOffers, because it fills both lists. I'm leaving the state numbers (52, 53, 60) and the texts indices as they are. Introducing constants for them would be a wider change, and it could hide a mistake inside a rename. The bodies of the draw methods stay identical, including the two-second notice delay and the image and text indices.

Because these are public static members, every caller has to change in the same step. That includes the state-switch code that dispatches to the draw methods, the widget construction in Game, the profile loading and saving code, Dialogs (which probably calls careerValue), MenuList, and the tests CareerTest and CareerTableTest. The save format has to stay the same. The loader still reads one tournament entry and then one cash-game entry per iteration for six iterations, so existing profiles load unchanged. The saving side needs a check that it writes in the same interleaved order. I also need to search for any remaining use of the old names, including in comments.

There is no new behaviour for a test to pin down. The existing tests should keep passing with the new names. CareerTest walks the hub list via slotCityMenu, opens tournaments at state 52, and checks that tableField for the dialog's player index at column 3 is positive. CareerTableTest checks that the buy-in from tableField(record, 2) is deducted from money and that reputation from column 3 is added to energy. These tests passing after the rename confirms that the lookups still resolve to the same data. A clean compile confirms that no caller still uses the old names.